ModMob's attribute setup calls the inherited static builder through an explicitly named superclass type. That reference needs an import used nowhere else, which is the kind of thing static analysis flags. Tidy it so the class reads cleanly, with no change to any hippo attribute values.

In createAttributes, ModMob builds its AttributeSupplier by calling Mob.createMobAttributes() and then adds MAX_HEALTH, ATTACK_DAMAGE and MOVEMENT_SPEED. ModMob extends DefaultTamableAnimal, which probably descends from Mob, so createMobAttributes is already inherited. Naming Mob is redundant, and the Mob import exists only for that call. I'll call createMobAttributes() unqualified and drop the import. The other way would be to keep the qualification and silence the warning, but the shorter form is clearer and removes a dependency line. It still needs a quick check that nothing else in the file refers to Mob, and that no subclass static method named createMobAttributes in the hierarchy resolves differently than Mob's.

Behaviour should stay identical: same base builder, same added attributes and values. The existing HippopotamusTest rendering assertions are being tidied at the same time. They already cover spawned hippos, so they should keep passing without any new test. If anything, a test could pin down that a freshly built supplier still reports the male health and damage from ModConfigs.